The scheduled damage data update does not line up with the damage data service. The service still expects a vin, a since value and a license, and stores results under a license that may be null. Fetching and local storage should instead follow the saved damage data type, the last update timestamp and the device language.

`UpdateDamageDataUseCase` already passes `currentDamageDataType`, `lastDamageUpdateTimestamp` and `languageWithCountryCode` by name. `DamageDataService` still declares `vin`, `since` and `license`, so those named arguments match nothing. `DamageDataServiceImpl` also saves locations, severities, hotspots and types under `license`, which may be null. I am renaming the service parameters rather than the call site, because the new names say what is actually passed. I am making the language a non-null `String` because the use case always derives it from the locale. The use case reads and writes the type through a property, while the timestamp goes through `getLastDamageUpdateTimestamp`/`setLastDamageUpdateTimestamp`. I am moving the type to a matching getter/setter pair, and I still need to check that `scheduledLoadSettings` exposes it that way.

The flow otherwise stays as it is. Only `Data.Success` moves the saved type and timestamp forward. An empty response saves nothing locally but still returns success, so the timestamp still advances. `fetchDamageData` on the remote repository and the local save methods probably need their parameters renamed as well, so they need a look. Tests should check four things. A success stores both values for the given language. A failure leaves both untouched. Non-empty data is saved under the language code. Empty data skips every save.